Several places in the ad-creation fragments, presenters and model classes assign a value to a local variable only to return it, or add it to a list on the very next line. That is noise for readers and draws static-analysis warnings. The clutter should go with no change in behaviour.

In this fragment, the commission picker loop builds a SpannableString with colorPrefix for every value from 4 to 100, stores it in sp, then adds sp to slist. getToday formats the current time as yyyy-MM-dd into now and then returns now. Neither variable is used anywhere else, so each one can be inlined: the colorPrefix call goes straight into slist.add, and getToday returns the sdf.format result directly. The loop bounds, the unit text and the date pattern stay exactly as they are.

The same pattern shows up in AddAppAdFragment, the upload presenters and AddADModelCreate, so I am cleaning those up together to keep things consistent. In some of them the local is a raw Observable, and inlining lets the typed chain return directly. I am not extracting shared helpers, because that would be a larger refactor. This is pure tidying, so no new test is needed beyond checking that existing behaviour is the same: 97 picker entries and today's date string.